The click listeners in TripActivity_ViewBinding name their unused view parameter `p0`. Sibling binding classes are being tidied to use readable names: fields like `closeView` instead of numeric ones, and `v` for the parameter. This file should match, so the binding code reads consistently across activities and is easier to scan when tracing which click runs which target method. Behaviour must not change.

In TripActivity_ViewBinding, each bound view gets a DebouncingOnClickListener. Its `doClick(View p0)` ignores the parameter and calls a single target method: startShifts, nodataRefreshLayout, promotionClose, promotionRelease, userSearchView or homepageBusList. The view fields here already have readable names such as nodataRefreshClick, closeClick, releaseClick, dateClick and timeClick. So the only leftover of the opaque naming in this file is the `p0` parameter. The other binding classes (UpdatePasswordActivity, UpdateBusActivity, ShopVipActivity and the rest) are being moved to `v`, and I want this one to match.

The work is just renaming the parameter to `v` in every `doClick` override. The parameter is never read in the bodies, so nothing else in the methods has to change. Java takes any parameter name for the override, so the signature still matches DebouncingOnClickListener. Because the fields are already named, I leave them alone and don't rename them to a `...View` suffix to copy other files; that would touch unbind code for no gain. No test can tell the difference. A compile plus a quick tap on each bound view is enough to confirm the same target methods still fire and are still debounced.